The Javadoc comments in the start-and-login tests carry short codes such as "A1", "A2", "A3" and "A11" in front of their descriptions. These labels mean nothing to a reader of the tests on their own. The comments should describe the behaviour in plain words only.

The class comment on StartAndLoginTest begins with "A1, A2, A3:" and later mentions "A11: the agreements". The comment on splashShowsTheStartPicture begins with "A1:". The descriptions after those codes already say what each test covers: the agreement gate, the guide, password login, the skipped login with stored credentials, and the start picture. The codes probably point to an outside numbering scheme, and someone reading the test cannot resolve them. Removing the prefixes and keeping the wording as it is gives comments that stand on their own. I would rather do that than explain the codes.

The code itself does not change, so no test behaviour changes. I should still search the other test classes that extend UserGuideTestBase for the same prefixes, so the cleanup is consistent across the suite. Since nothing else changes, no new test is needed.